SignupViewModel$ObserverAdapter implements the function-adapter contract through the unclear names ch.k_2 and b(). It should use kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(), so it matches the other observer wrappers and the Kotlin runtime. Equality by wrapped function must keep working.

Today the adapter implements Observer plus ch.k_2, which has a single accessor b() that returns the wrapped Function1. The equals method needs the other object to be an Observer and a ch.k_2, then compares this.function with that object's b() through ch.p_2.a. The other observer wrapper, FunctionObserver, is moving to kotlin.jvm.internal.FunctionAdapter and getFunctionDelegate(). If this class keeps ch.k_2, an instanceof check on one interface fails against the other. Two wrappers around the same function would then stop counting as the same observer, which probably matters when observers are removed.

I switch the implemented interface, the override name and the cast in equals together. I leave ch.p_2.a as the comparison helper. Any other implementers of ch.k_2, or callers of b(), still need a look. A test should show that two adapters over one function are equal, that an adapter equals a FunctionObserver over the same function, and that equals returns false for a non-Observer.